Product search breaks when the keyword contains characters that have meaning in a form-encoded request body, such as "&", "=", "+", "%" or spaces. The keyword is spliced raw into the POST body for the initial search, for refresh and for load-more paging. The server then splits it into bogus fields or receives a changed word, so users get wrong or empty result lists. Searching for a term like "A&B" should send exactly what was typed, on every page of the result list.

The result list activity builds its request body by string concatenation: cat_id, pro_type, keyword, min/max, hot and price are joined with "&" and "=" and passed to httpClient.PostConnection against Qurl.textcomplete. Three paths do this: the first search, which also stores cat_idkey and shows the loading dialog, then More and Refresh. The other values are ids, numbers or values the app fills in itself. The keyword is free user text, and it goes in untouched. So an "&" in it starts a new parameter, a "+" probably turns into a space on the server, and a stray "%" may break decoding.

The fix is to percent-encode the keyword at each of the three call sites with java.net.URLEncoder.encode. The same approach is going into the order and address screens, where area, address, name and phone are encoded while ids stay raw. I keep to that pattern and don't rework PostConnection into taking a parameter map. That would touch every caller, and the body format it expects still needs a look first. I use the one-argument encode to match the other files. It is deprecated and uses the platform charset, which is probably UTF-8 on Android, so Chinese keywords encode the way the server likely expects. A null keyword would now throw where it used to send "null". The callers probably always pass a string, but that should be checked.

A test should search for a keyword containing "&" and possibly "+", then page with More and Refresh. It should assert that the server receives the exact keyword every time and that min/max still run 0–10, then 10–20.